The composable code, starting with LoadingScreen and its neighbours, still uses opaque names for the Compose composer implementation and the helper that recomputes changed flags when a composable restarts. That makes the recomposition logic hard to read and audit. These two should carry names that say what they are, applied the same way across every affected composable, with behaviour unchanged.

In LoadingScreen, the composer from composer.q(-153322347) is typed as k44. The restart lambda, LoadingScreen$lambda$1, calls LoadingScreen again with r2b.i(changed | 1) and the original defaults. From how they are used, k44 is probably the concrete composer implementation and r2b.i the restart helper that rewrites the changed-flags word. The same pattern appears in OutboundButton, PropertySegmentTitle, ForcedUpdateDialog, PaidProjectFeaturedView, MyPropertyValuationContent and StatisticRow, so a rename has to be made in all of them together or the files will stop compiling.

I'm choosing a rename over adding comments, because a comment at every call site would drift. The composer type becomes ComposerImplementation. The helper becomes RecomposeScopeImplKt.updateChangedFlags under androidx.compose.runtime, which needs an import change as well as the call change. No argument or return type changes: the helper still gets changed | 1, and the lambda still returns l2b.a. Tests should check that the code compiles and that restart still re-enters with bit 0 set and defaults passed through unchanged.